The pager adapter keeps its list of page objects in a field named `fragments`. The list does not hold fragments. The adapter wraps each entry in a `MyViewPager.MyFragment`, and `MyViewPager` keeps its own `fragments` collection as well. The shared name makes the code confusing to read and easy to misuse. The field should carry a name that says what it actually holds.

Today `MyFragmentPagerAdapter` stores the list it receives, uncopied, in `fragments`. `getItem` and `instantiateItem` read entries from it to set a `MyFragment`'s item, and `getCount` returns its size. The entries are arbitrary objects, and the real fragments are built around them. In `getItem`, `this.viewPager.fragments.add(fragment)` appears next to `fragments.get(position)`, and the two `fragments` refer to entirely different things. I'm renaming the field, and the constructor parameter with it, to `items`. That matches `MyFragment.item`, which already names a single entry. It is a pure rename, so behaviour stays the same. The list is still kept as given, and positions map the same way.

The field is package-visible, so other code reaches it. `MyFragment` in `MyViewPager` reads it when the fragment manager restores a fragment: it parses the position from the tag and indexes into the adapter's list. That access has to switch to `items` in the same change. I'll also look for any other package-level users. Tests should confirm that `getCount` and item lookup are unchanged, and that a restored fragment still resolves its item.